When a page in the in-app web view calls confirm() or alert(), the page script never sees the user's answer. It is answered with a cancel right away, before anyone taps a button. Pressing "取消" just closes the dialog. Pages that ask "确认提交吗?" therefore always behave as if the user declined. The page should wait for the user's choice and receive that choice.

Right now showJsResultDialog opens the dialog through DialogUtil.showDialogTitle and then calls result.cancel() straight away. The JS result is already settled before the user acts, and the later confirm() from "确定" arrives too late to matter. Index 0 only dismisses the dialog. When hasCancel is false there is no "取消" button, so index 0 is presumably "确定" itself, and it would do nothing useful.

I'll drop the immediate cancel and let the buttons settle the result. "取消" cancels only when hasCancel is true. Otherwise the button confirms. If the dialog could be dismissed by back or outside touch, the result would never be answered and the script would hang. So I'll use the showDialogTitle variant that takes two booleans and pass false, false. I'm probably right that these control cancelable and cancel-on-touch-outside, but that needs a check. An empty message gets no dialog, so it has to be cancelled up front. I'm checking that with StringUtil.isEmpty. The null-result guard stays.

A test should drive onJsConfirm and assert three things: the result is not cancelled while the dialog is up, no answer arrives yet, and tapping "确定" delivers true.